The code carries redundant casts that clutter it and drag in imports it doesn't otherwise need. Examples are casting `app` to MIDlet to read the version, and casting `readByte()` results to short. Clean these out so the code reads plainly and behaves exactly as before.

In this canvas class, `getVersion` casts `app` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. I expect `app` is already declared as a MIDlet subtype, so the cast adds nothing, and dropping it lets the `javax.microedition.midlet.MIDlet` import go too. I should check the field's declared type, because removing the cast only compiles if that type exposes `getAppProperty`. In the loader loop, `costTable[index] = (short) dis.readByte()` widens a byte to short. Java performs that widening implicitly, and sign extension is the same with or without the cast, so values such as negative bytes come out identical.

The same cleanup belongs in the other places. The timer tasks cast `game` to Canvas just to call `repaint()`. `UnitController` casts `readByte()` to short. `SceneNode` casts literal zeros. I'm removing casts rather than changing field types, since this is meant to carry no behavioural change. A test should check that stored data round-trips with identical values, including negative cost bytes, and that the version string comes back unchanged.